The login activity's injection listener implements its own context-available callback interface rather than the AndroidX activity one. As a result, the activity's context-aware helper cannot register it, and injection never runs. It should hook into the standard AndroidX callback so the login activity is injected once, like the other activities.

Right now LoginInjectionListener implements a local ContextAvailableListener whose onContextAvailable takes no arguments. When it fires, the listener checks the activity's injected flag and sets it before doing the injection, so a repeated call does nothing. The only problem is the interface. Activity registration goes through androidx.activity.contextaware, which expects OnContextAvailableListener and calls onContextAvailable(Context). The other activity listeners (settings, report, boot, deeplink, main and so on) are being moved to that same interface, so login should follow the same pattern and not keep a separate adapter type.

So I switch the implemented interface to OnContextAvailableListener, import android.content.Context, and add the Context parameter to onContextAvailable. The body ignores the context and keeps the injected-flag guard as it is. I should check where BaseHiltLoginActivity registers this listener and whether the old contextaware interface still has any users. A test should check two things: the first callback injects exactly once, and a second callback leaves injection untouched.